The main editor activity has accumulated small readability problems that make it harder to maintain. The permission callback compares the grant result against a bare 0 and needs a comment to explain it. Some names say little: a parameter called `enums` that holds part ids, a local `heights` that is really the button bar height, and an underscore-prefixed config parameter. There is a `new Bundle()` whose result is thrown away, redundant string conversion, and a leftover window-feature call. I want these tidied up with no change in what users see or in how permissions, snapshots and ads behave.

The activity works, but several spots read worse than they should. In `onRequestPermissionsResult`, case 200 sets `Start.permissionGranted` to true only when `grantResults` is non-empty and its first entry equals the literal 0. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. I would rather name the constant directly. That needs the `android.content.pm.PackageManager` import, and the sentence decoding the 0 can go. I'll keep the rest of the comment: an empty array, as from a cancelled request, counts as denied, and 200 has to match `permissionRequestCode`. The condition stays the same, so it still checks the length before reading index 0.

Next, naming. `fillDefaultItems` takes an `ArrayList<Integer>` called `enums` and only uses its size to decide how many `PartItem` entries to add. `partIds` describes it better. In the same loop, `"str" + Integer.toString(i + 1)` can become `"str" + (i + 1)`. The parentheses matter: without them Java would concatenate `i` and then `1` as strings instead of adding them. With them the keys stay "str1", "str2" and so on. The first `toUnlock` entries still get "unlock" and the rest "lock".

In `captureSnapshot`, the local `heights` is read from `MainSanta.bodyButton.getLayoutParams().height`, and the comment already calls it the button bar. I'll rename it to `buttonBarHeight`. The bitmap size stays `displayMetrics.widthPixels` by `heightPixels - buttonBarHeight - adHeight`. The existing caveat still holds: that height must be a fixed pixel value, and the result must stay above zero or `createBitmap` throws. A rename doesn't change that, and guarding against it belongs in a separate change. I'll also rename `_newConfig` to `newConfig` in `onConfigurationChanged`, which only calls the super method.

Two statements do nothing useful. In `loadInterstitialAd`, `new Bundle();` builds an object and throws it away; the `AdRequest` comes from `AdRequest.Builder().build()` and never touches it, so that line can go. The other is `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreate`. This one is not purely cosmetic. Removing it only keeps the screen the same if the activity's theme already hides the title bar, and I still need to check the manifest or theme for that. If the theme doesn't hide it, a title bar would appear and take vertical space. That would push the drawing area's real height away from what `captureSnapshot` assumes, since it subtracts only the button bar and `adHeight` from the full screen height.

Other follow-ups: once that call is gone, the `Window` import may be unused, so I'll check whether anything else in the file uses `Window` and drop the import if not. Callers of `fillDefaultItems` pass arguments by position, so the parameter rename shouldn't affect them, but a quick search is cheap.

For tests, the permission callback should give true for a single `PERMISSION_GRANTED` entry, false for `PERMISSION_DENIED`, and false for an empty array under request code 200. `fillDefaultItems` should produce keys "str1" upward, with exactly `toUnlock` entries marked "unlock" when the list starts empty, and it should not add entries the list already has. A check on the snapshot dimensions, width equal to the screen width and height equal to the screen height minus button bar and ad height, would catch any slip in the `captureSnapshot` rename. The activity should also be checked on a device to confirm no title bar appears.